The view binding classes for several screens, including the transfer goods info, user info, WeChat pay result and business confirm order screens, look up views by fixed integer ids such as 2131297339. Those numbers are only valid for one particular build of the resources. When a layout or resource is added, removed or renamed, the numbers shift and binding breaks: it throws at startup, or it binds the wrong view. These lookups should refer to the named view ids, so they stay correct across resource changes and can be read and checked against the layouts.

Each `_ViewBinding` constructor, such as the one in `TransferGoodsInfoActivity_ViewBinding`, calls `Utils.findRequiredViewAsType` with a literal int for every field: `pagerPic`, `indicatorLayout`, `tvGoodsName` and the rest. The comments in these classes say that call throws if the id is missing from the inflated view or if the view has a different class. That applies even to rows the activity hides at runtime, like `llProductType`, `rlOdorType`, `llGradeKind` and `llGrade`. So every number has to match an id that exists in the current layout, with the stated type.

The cause is that resource ids are assigned when resources are compiled. A value like 2131297339 for the title bar holds only as long as nothing shifts the ordering. Any new drawable, string or view id can renumber everything after it. Then these constructors either fail with the "field 'x'" error or, worse, find some other view whose class happens to match. Nothing catches this at compile time, because an int is always an int. The numbers also can't be read: nobody can tell from 2131297487 that it means the goods name text view.

The fix is to import `com.seldelin.wlyt.R` and pass `R.id.<name>` for each lookup. The field names, the quoted error strings and the expected classes stay as they are; only the id argument changes. I considered dropping these binding classes and writing `findViewById` calls in each activity. That would touch far more code and change how the activities are wired. It buys nothing over pointing the existing lookups at symbolic ids.

The real work is picking the right name for each number. I take the id whose value currently equals the literal, then check that name against the layout file and the field's `@BindView` annotation. As the comment in `WXPayEntryActivity_ViewBinding` says, the two must agree, or a different view gets bound. Several mappings don't follow the field name. In this file, `llGradeKind` maps to `R.id.ll_grape_kind`. In the pay screen, `layoutOK` maps to `R.id.ll_ok` and `loadingView` maps to `R.id.avi`. Those need a deliberate look rather than a guess from the field name. `R.id.title_bar` is shared across many screens, which is fine, since each lookup is scoped to its own source view. Nested layouts or includes may mean a view's id is declared in a different file than the activity's main layout, so I'll check the include chain too.

The same treatment applies to every other binding class that still carries literal ids: user info, the WeChat pay result, business confirm order, and any others in the project. Otherwise the fragile ones remain. After switching, the build itself flags any id name that doesn't exist. That is a useful check on the mapping. A misspelled or removed id becomes a compile error instead of a runtime crash.

For tests, I'd launch each affected activity, for example under Robolectric, and assert that binding completes without throwing. I'd also assert that each bound field is non-null and has the expected id, by comparing `getId()` against the `R.id` constant. That pins down that hidden rows are still present with the right type. To guard against the original problem, a test should keep passing after adding an unrelated resource that shifts the numbering.